When a user deletes several favourites and the app syncs with the server, only one of the deletions ends up handled, and the rest stay in the pending list. Every deleted favourite should be sent, and the pending list should be empty after a successful upload.

GameBiz reads the "array" string from the "array_coll" preferences. It holds the IDs of deleted favourites, comma-separated, for example "3101,4201". The code puts that whole string into the list as one element, so the ids array built from it has a single entry, "3101,4201", trimmed. The IDs meant for the server are never separated. That probably explains why the pending list is not cleared when more than one favourite was deleted. The fix is to split the string on commas before filling the list. The existing per-element trim already handles spaces around each ID.

One edge case is an empty preference. Splitting "" still gives one empty element, so this path behaves as before. I still need to check how the upload treats an empty ID. The test should store two IDs, run upLoad against the stub server, and check that "array" ends up empty.